Several screens in the live-streaming SDK carry redundant noise that the IDE and lint keep flagging. Casts on every view lookup are unnecessary, as are explicit argument arrays, string conversions of values that are already strings, and temporary variables that only hold a value once. The person page (avatar, nickname, fan count, live address, title editing, copy-link and logout) is one of these screens. The warnings make real problems harder to spot. I'd like these screens tidied so they read cleanly and raise no such warnings. Nothing users see or do on any screen should change.

In the person activity, every view lookup is wrapped in an explicit cast: the fan-count TextView in refreshFansNum, the avatar ImageView, the nickname, live-address and save/copy/logout TextViews, and the title EditText. The copy handler also has two redundancies. It builds the share text with EventBusHelper.getString(R.string.ccrlsdk_text_copy_open_live_msg, new Object[]{address}), which wraps a single argument in a hand-made array. It then passes String.valueOf(copyText) to ClipData.newPlainText, even though copyText is already a String. None of this is wrong, but it all shows up as redundant-cast and redundant-call warnings and hides the parts of the code that actually matter.

The casts are left over from when findViewById returned a plain View. It is now generic and infers the view type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types of the locals and fields as they are. The compiler still inserts the checked cast, so a layout whose id points at a different widget type fails the same way as before. This only compiles if the project builds against an SDK where findViewById is generic. The sibling activities are getting the same treatment, so I'll assume that holds, but I'll confirm the compile SDK setting. For the share text, I'll pass address directly. That is identical only if getString's second parameter is a varargs Object parameter, which I still need to check. If it is a plain Object[] parameter, the bare String won't compile and the array has to stay.

The one edge case that needs care is the String.valueOf removal. For a String argument, String.valueOf resolves to the Object overload, which turns null into the literal text "null". Without it, a null from getString would reach newPlainText as null. Whether getString can ever return null still needs a look. In practice a formatted resource string should always come back non-null, so the clipboard text should be unchanged. The surrounding flow stays as it is: the null check on the clipboard manager, the success toast, and the title-watcher and click wiring.

I'm choosing this narrow mechanical cleanup over broader restructuring on purpose. The lookups could be batched or moved into a view binding, but that would touch layout handling and lifecycle for no behavioural gain. The request is to silence the noise without changing behaviour. The same pattern applies elsewhere in the module. LiveSettingActivity, LiveEndActivity and BannerActivity have the same cast pattern, and LiveSettingActivity also casts the class literal in its Intent constructors. A few other classes keep single-use temporaries: the phone-number getter in LivePhoneLoginActivity, the extra-JSON string in EPayDataWrapFactory, and the name and id-number copies in ZhimaAuthActivity. Each of those can be inlined with the same value flowing through, so those screens get the identical cleanup.

A test should pin down that behaviour did not move. The project should compile with the casts gone. The copy action should put exactly the formatted "open live" message, containing the current address, onto the clipboard and show the success toast. The fan count should still render from LiveDataHolder, and the logout entry should still appear only when coming from the setting activity while logged in. A lint pass should then report no redundant casts for these files.